The region-data holder (ArrayHolder) calls its header bounds and rectangle array fields `fontBounds` and `rectangles`, and these names don't match how the data is used or how callers should refer to it. They should become `bounds` and `rects`, and every writer that serializes region records needs to keep producing the same bytes.

SkeletonWriter reads `regionData.fontBounds` to get the four header ints (left, top, right, bottom), each masked to 32 bits. It then writes the span. After that it checks `regionData.rectangles` for null: a null array ends the record, and otherwise it loops over the array. SkinnedMeshWriter does the same through `rgnData`. The fields on ArrayHolder are being renamed to `bounds` and `rects`, so any code that still uses the old names stops compiling. Keeping an alias field is not an option, because two fields could drift apart and hold different data.

I change only the field accesses. The masking, the `dataSize` guard in SkeletonWriter and the null check all stay as they are. Other writers and readers that touch ArrayHolder probably need the same edit, and I still need to search for them. One comment in SkinnedMeshWriter still says "fontBounds" and should be updated. A test should write a region record with rectangles and one with a null rectangle array, and check that the output bytes are unchanged.